In the writer, the bottom panels (the insert grid, the colour pickers and the read options) have nowhere to open. They ask for their host layout through a dispatcher message, and no one in the writer answers that request, so tapping those entries does nothing useful. The writer should supply its bottom tool area as the host for these panels, with no extra bar of its own showing under them. The answer should stop when the writer goes away.

Today the writer builds its CommandCenter in its setup code and registers the main toolbar commands, but it does not answer message 131113. That is the message the bottom panels probably send through the static CommandDispatcher to get the layout they open on. With no sink registered, the query comes back with nothing, and the panels have no parent to attach to. The writer layout has a view with id writer_bottom_tool_layout, a BottomToolLayout, so that is the natural host.

I will look up that layout once, right after the CommandCenter is created. I will give it an empty View as its content bar, because the writer shows no bar of its own under the panels. Then I will register a CommandSink on 131113 that puts the layout into args[0] and returns true. I keep the sink in a field, bottomToolSink, so onDestroy can unregister exactly that instance. Otherwise a finished activity would keep answering the message and hold its views in memory. The alternative is to route this through the instance CommandCenter. But the panels query the static dispatcher, so the answer has to live there, keyed to this activity. The layout view is captured as a final local, so a sink registered during setup already points at a real view. The panel classes and the layout XML probably need matching changes elsewhere.

A test should check that after setup, dispatching 131113 fills args[0] with the writer's BottomToolLayout and returns true. It should also check that after onDestroy the message is no longer handled for that activity.